The boss seat view in the multi-show room no longer matches the room event interface and the shared micro-view base that it builds on. Those now use clearer names for the volume and first-frame events, property-style render mode, view name and current member, and descriptive view-binding names. This view still uses the old cryptic names and helpers, so it is out of step with the sibling boss view in the linked room. The view should fit the new API unchanged in behaviour, and code outside the view should be able to read the inflated price holder binding.

Right now MultiShowBossMicroView implements RoomEventHandle through onRtcVolumeUpdate and onMicStateChanged. It reaches into its binding through fields named a, r, m, s and A. It calls setRenderMode, setViewName and getCurrentMember, and attaches a LayoutChangeListener2 to resize itself after layout. onMicStateChanged sets rtcImpl?.muteMode to true when the position is 0. Given the old naming, it is unclear what that flag really tracked. The sibling LinkMSBossMicroView is moving to onFirstFrameRendered and onVolumeChanged on the same RoomEventHandle, so this view has to follow or it will stop compiling against the interface.

The cause is a rename across the shared layer. The event callbacks now say what they report: the volume list, and the first rendered frame for a seat position. The base exposes renderMode, viewName and currentMember as properties. The binding exposes bossStub, upMicro, closeMicroState, root and normalLayout. The plan is to map each old use onto its new name and keep the logic the same. The volume handler still picks the entry whose roomMicInfo.position equals MIC_POSITION and forwards it to the per-entry overload. The first-frame handler still reacts only for MIC_POSITION, and it now sets rtcImpl?.firstFrameRendered, which is the flag the first-frame event is meant to drive. The interaction lock still shows R.string.boss_seat_already_taken when someone else holds the seat. The ownership check still lets the room owner through on an empty seat, or a user at the highest outer tube level.

Two helpers could just be renamed, but I want to swap them out. The resize fallback used a numbered listener class, LayoutChangeListener2(this, 4), whose meaning is opaque. doOnNextLayout { updateContentSize() } says exactly what happens: one resize after the next layout, if the view isn't already laid out with no pending request. That also drops the import. The error message moves from showError to the core toast extension, which the rest of the room code is probably converging on. I'll keep the string and the return true unchanged.

binding2 stays nullable, since it is only set once the stub is inflated in initView. I'll make it publicly readable with a private setter, matching what LinkMSBossMicroView does with bossStubBinding, so callers can reach the price holder without being able to replace it.

For edge cases, updateContentSize must keep bailing out when measuredWidth or measuredHeight is zero or negative. Now that it measures binding.root, I should confirm that root really is the content area the old a field pointed to, or the 93% sizing of normalLayout will be based on the wrong view. Because doOnNextLayout fires only once, a layout pass that still reports zero size would leave the container unsized. The old listener may have behaved the same, but that still needs a look. setEmptyMic can still fire bossDownMicCallBack repeatedly for an already empty seat, and I'm not changing that here. Other places still need checking: every other implementer of RoomEventHandle, every subclass of BaseMultiShowMicroView, and any code that still refers to the old binding field names.

A test should pin down that onVolumeChanged only forwards the position-0 entry and ignores the rest. It should check that onFirstFrameRendered sets firstFrameRendered only for position 0. isInteractionLocked should return true, with the toast, only for a non-owner viewer who doesn't hold an occupied seat. updateContentSize should turn a 200 by 100 root into a 186 by 93 normalLayout and leave things alone when the root is unmeasured.